The main activity is hard to read in a few places. The progress-bar field has a doubled prefix, so it looks like a typo next to the other fields. The foreground-notification code compares the SDK version to bare numbers and passes bare integers for notification priority and channel importance, so readers must remember what 31, 26, 0 and 3 mean. I want this tidied so the names and constants say what they are, with no change at all to how the loading animation or the ongoing notification behaves on any Android version.

The activity keeps its launcher loading views in lateinit fields that follow an "m" prefix convention, but the progress bar is declared as mmLauncherLoadingProgressBar. It is assigned from R.id.launcher_loading_progress in setup and used as the target of the four ObjectAnimator.ofInt calls that step the bar from 0 to 30, 30 to 50, 50 to 60 and 60 to 70. The doubled prefix carries no meaning and is easy to mistype, so I will rename it to mLauncherLoadingProgressBar. The declaration, the findViewById assignment and the four animator targets are the uses in this file, and all of them have to change together or it stops compiling. Because the field is private, nothing outside the class can reference it.

The notification code has the other problem. It picks PendingIntent flags with Build.VERSION.SDK_INT >= 31, gates channel creation on SDK_INT >= 26, calls setPriority(0) on the builder and builds the NotificationChannel with an importance of 3. Each of these numbers has a named constant in the Android SDK, and the constants are the documented spelling. Build.VERSION_CODES.S is 31, Build.VERSION_CODES.O is 26, NotificationCompat.PRIORITY_DEFAULT is 0 and NotificationManager.IMPORTANCE_DEFAULT is 3. Swapping them in keeps every comparison and argument at the same value while making the intent visible. The >= comparisons stay exactly as they are, so the branch each device takes does not move.

I am deliberately not restructuring anything else here. I could fold the flag selection into a helper or reorder the builder chain, but that would mix behaviour risk into what should be a pure readability pass. The notify intent's extras, the builder's ongoing flag, the custom content view and the vibration setting on the channel all stay as they are. The StringLookup.decode("") arguments also stay exactly as they are, because their purpose is unclear and not my concern in this change.

For supporting edits, NotificationManager is already referenced in the file for the system service, so its import is there. I still need to check that NotificationCompat is imported. The builder is probably a NotificationCompat.Builder, which would mean it already is, but if not I will add the androidx.core import. Build.VERSION_CODES comes with the existing Build import. I should also search the file for any leftover mm-prefixed references after the rename, though the compiler will flag those anyway.

There is no behaviour to assert beyond "unchanged". The meaningful check is that the module compiles. Beyond that, a quick manual or instrumented run on one device at API 31 or above and one between 26 and 30 should confirm that the ongoing notification still appears with default importance and that the launcher progress bar still animates through its stages.